RetainedSwitchingProvider only ever hands out a raw Provider<Object>, so anyone needing a typed provider for an activity-retained binding has to cast at the point of use. It should be usable as a properly typed provider, consistent with the other switching providers.

Today RetainedSwitchingProvider implements Provider<Object>, and get() switches on id and returns an Object. For example, case 0 builds the ActivityRetainedLifecycle. Every caller that wants something like Provider<ActivityRetainedLifecycle> has to do an unchecked conversion itself. The singleton, fragment and general switching providers are being made generic in the same way, and this class should match them.

I'm making the class generic in T and implementing Provider<T>. I'll move the existing switch into a private create() that still returns Object, and get() will cast that result to T under @SuppressWarnings("unchecked"). Keeping the switch untyped avoids casting inside every case, and it confines the unchecked cast to one spot. The cast is erased at runtime, so a caller that pairs an id with the wrong T only fails later, where the value is used. Construction sites should probably be checked so they supply the right type argument. A test should confirm that id 0 still yields a usable lifecycle through a typed Provider reference.